The game key graphics list screen no longer builds against the reworked shared APIs that the rest of the game key code is moving to. I want this view model brought in line so the module compiles again, with graphic and pack loading behaving exactly as it does today.

Right now `queryGraphicList` checks the response with `msg.isSuccess()`. On success it reads `msg.getData()!!.gameKeyboardGraphicals` and caches a list with an empty entry first. On failure it logs `msg.getError()` through `TagLogger.warnWithThrowable`. The pack-list failure path calls `ToastUtil.show(it.message)` and then falls back to a list holding only the default pack. The response type now exposes `isSuccess`, `data` and `error` as properties instead of those getters. The toast helper probably now takes a non-null String, while a throwable's `message` can be null. So the fix here is to switch to property access and pass `it.message.orEmpty()`.

The alternative for the toast is to skip it or show a fixed text when `message` is null. I'd rather keep today's behaviour, even though a null message now means an empty string reaches the toast. The `data!!` assertion stays as it is. Sibling helpers, `GameKeyCache` users and the `getString3` callers are changing to match the same reshaped APIs. Tests should pin down two things: success caches the list with its leading empty entry, and failure logs the error and still publishes the default pack.